Source-page lookups for analytics rely on several separate PageIdProvider interfaces spread across packages. They do not even agree on the accessor name: some use getSourcePage(), others getSourcePageId(). A host that implements one of them is not recognized by code that checks for another, so its source page can be silently lost. Every click report should recognize a single shared page-provider contract.

In GroupNovelListFragment, trackNovelClick checks whether the context is a com.solrino.group.contract.PageIdProvider. If it is, it reports the novel click with that provider's getSourcePage(). Otherwise it falls back to the analytics helper. Other fragments and views check different PageIdProvider types, from the group.page, group.analytics, group.contract and analytics.page packages. Some of those types expose getSourcePageId() instead. An activity implementing only one of them is invisible to the others, so source-page attribution depends on which interface a host happened to pick. I am replacing every one of these checks with the shared uxa.UxaPageProvider and its getSourcePageId(). This is better than making one package's interface canonical, because a shared type does not tie the group and analytics modules to each other.

The null-data guard and the fallback branch stay as they are. Each host activity that implemented an old interface probably now needs to implement UxaPageProvider, and that still needs checking across the project. The old interfaces may then be left without users. A test should verify that a UxaPageProvider context's getSourcePageId() value reaches reportNovelClick. It should also check that other contexts still get the helper's value.